The loan order edit fragment no longer compiles against UIHelper. Its calls to setSubTitle, setRowText, setAccessibleWithSubColor, setEditableAccessibleWithText and setEditableImg pass named arguments that the helper's current signatures probably no longer accept, such as showLine, title, content, showArrow and value. Other screens built on the same helper are in the same state. I want this fragment's calls brought in line with the helper's current parameter names, so the module builds again. The screen should look and behave as before: the same section headers, labels and order values in each row.

initView fills each row of the edit-order screen through UIHelper. It starts with a sub-title for the merchant's intended-vehicle section. Then come the shop name, the car type, the model and the intended price, and after those a customer section with ID card, name, age and family location. Every call uses named arguments: showLine on the headers, title and content on the rows, showArrow = false on the read-only rows, and value on the ID-card row. setRowText even names its view argument, as name. The build fails because those names no longer match what UIHelper declares. The neighbouring activities break the same way: they call the helpers with onClick, maxLength, showIcon or extraText, and some of them call the helpers as extension functions.

The right fix is to follow the helper's signatures as they stand, not to add aliases or overloads to UIHelper to bring the old names back. Many call sites depend on the helper, and keeping two sets of parameter names would leave the API ambiguous. As far as I can tell the mapping is this. showLine becomes showLeftFlagView. On setRowText, name, title and content become view, text and description. On setAccessibleWithSubColor, title and content become text and description, and showArrow becomes showRight. On the editable helpers, title becomes text, and content or value becomes editText. I keep named arguments rather than switching to positional ones, because the editable helpers probably take an icon resource and a hint in front. Positional arguments could quietly put a value into the wrong slot.

I need to be careful that each renamed argument lands in the same role as before. description has to be the displayed value and not a hint. editText has to pre-fill the input and not set its placeholder. showLeftFlagView on the headers has to be the new name for the old line flag, not a different decoration. I should check these against UIHelper before I trust the build alone. The values themselves stay the same, including the null-safe chain on orderInfo?.erpCzdLoanConsumer?.orgName and its comment.

Other call sites need the same treatment, with their own mappings: onClick becomes click, maxLength becomes inputLength, showIcon and showArrow become showRightImg, and so on. The extension-style calls become plain calls that take the view first. Compiling is the main check. After that, a quick UI check should confirm that headers show their flag, that read-only rows have no right arrow, and that the editable rows open pre-filled with the order's values.